In the Accessories screen, the user picks a cap, opens a second Accessories screen from it, picks the same cap there, and then that second screen closes. When they return and press Done, the cap should still be drawn into their photo. It must not go missing or break because the other screen went away.

Each Accessories screen lets the user pick a cap, and "second" opens another Accessories screen on top. When the top screen is destroyed, it probably releases something it holds for the chosen cap. That could be a recycled bitmap, a cleared cache or a reset static. If that object is shared with the first screen because both picked the same drawable, the first screen later bakes from a released or emptied image when done_style is pressed. The cap then never reaches originalBitmap. I still need to confirm exactly what teardown touches.

The fix I prefer is that a screen's teardown only releases what belongs to that screen. Simply skipping cleanup would leak memory. Copying the cap per screen would also work, but at the cost of extra memory. The test drives the real sequence. The first screen picks the cap and presses second. A second screen is built from the intent the first one starts, picks the cap, presses second, and is paused, stopped and destroyed. Back on the first screen, the test presses done_style. It then takes the pixel colour at (6, 100) of cap_2 and asserts that more than 100 pixels of originalBitmap match it.